Casting to a DLNA TV breaks for videos whose file names contain spaces, such as "Harbour Walk.mp4". The player hands the renderer the raw address, spaces included. That is not a valid URI, so TVs may refuse it or fail to fetch the file. The address the TV receives should be properly percent-encoded, with a space becoming %20. The title shown in the player, and the cast saved for the home screen's "casting" tip, should still use the readable name and plain address. Resuming a running cast should keep working for these files as well.

Today the DLNA path in MultiPointController sets the CurrentURI argument of SetAVTransportURI to whatever string it is given, unchanged. The player builds that string from the box's base URL and the file path. The cast tests all use "movie.mp4", which has no characters needing escape, so they never catch that a path with a space reaches the renderer verbatim. A renderer parsing the URI strictly will likely reject it or request the wrong resource.

The fix belongs at the point where the URI leaves the app for the renderer. I plan to pass the value through ConvertUtil.toDlnaURLEncoded just before setting CurrentURI. I could instead encode earlier, in startVideoPlayer or wherever the URL is built, but I don't want that. The same plain URL drives local playback, and the cast the player saves feeds it back later through startCastingPlayer. If I encoded upstream, the saved value would already be encoded. It might then be encoded again on resume, giving %2520, and it would leak into anything that shows or compares the address. Keeping the app's internal URL readable and encoding only at the DLNA boundary avoids that.

The encoding has to leave the scheme, host, port and path separators intact and escape only what is illegal inside path segments. Encoding the whole string would turn the colon and slashes into escapes and break the URL completely. I also need to confirm how the helper treats input that already contains percent escapes. Anything that needs care there must be handled in the helper rather than worked around by callers.

In the test I'm switching the fixture from movie.mp4 to "Harbour Walk.mp4" in both cast tests and in the castToTv helper, including its doc comment. That way the existing coverage of casting, controlling and resuming runs against a name with a space. The fake box has to serve a path containing a space, which probably already works, but I should check that putVideo and its server don't choke on it.

The assertions should pin down the split between the two forms. The renderer's uri() must equal the base URL plus "/mnt/sda1/Harbour%20Walk.mp4", and the transport state must still reach PLAYING. savedCast must still hold "Harbour Walk" as the title and the unencoded address with the space. After reopening through startCastingPlayer, the view's title must read "Harbour Walk". The seek bar must keep advancing, which shows the resumed cast still talks to the same renderer correctly.